The splash screen has four problems. When a user id is saved, its two login requests block the main thread while the splash is shown. A server error page is treated as a good reply: app-info's error body overwrites config.json, and login errors go unnoticed. When a request fails, several one-second timers race to set the result code, so the caller may get 15 or 11 when it should get a failure code. Decoded text can also carry stray trailing characters. The requests should run off the main thread, HTTP errors should count as failures with the saved config kept, and each run should report exactly one result code.

Today, when RESUME is "OK" and an id is saved, onCreate calls LoginRun directly. LoginRun runs on the calling thread and blocks until both of its requests finish, so the main thread waits on the network. The StrictMode policy only logs network access, so nothing stops this. The intended behaviour is that onCreate returns at once and the screen stays responsive. I will start LoginRun on a plain worker thread and keep setResult(17) right after it. 17 is still a placeholder that LoginRun's timer overwrites a second after its requests end. The old comment says the timers fire after LoginRun returns, and that is no longer how the timing works, so I will reword it. The StrictMode comment also needs to say that both LoginRun and JustRun now do their network work on worker threads.

The second problem is that execute() only throws for transport failures. A 500 page with a body is read, decoded and, in JustRun, written over config.json. That destroys a working config. In both JustRun and LoginRun I will check isSuccessful() after each execute(). On failure I close the response and throw an IOException carrying the status code, so the existing catch blocks handle it like any other failure. I prefer this to branching on the status inside the success path, because it reuses the failure handling that already exists and the result codes already defined for it.

The result codes in JustRun conflict. The catch block starts a timer that sets 11, while the timer started in finally sets its code from whether returned is empty. After a failed request returned is still "", so the finally timer reports 12, and the two timers then race after the same one-second delay. 11 is also the success code, so a failure could look like success. I will make the catch timer set 12 as well. Then both timers agree, and it no longer matters which one finishes last.

LoginRun has a worse version of the same race. The 15 timer in finally is always scheduled. On failure, the 13 timer (first request) or the 11 timer (second request) runs alongside it, and the last setResult wins. I will add a local failed flag. The first catch sets it. The second catch starts its timer only if nothing failed before, and then sets the flag. The 15 timer in finally starts only if nothing failed. The result is that exactly one timer reports: the one for the first failure, or 15 when both requests succeed. The second request still runs after the first one fails, and that stays as it is. The flag is a plain local that the anonymous threads never read, so it does not need to be final.

Separately, endcodeEUCstream builds its String from byteBuffer.array(). The encoder's backing array can be larger than the encoded bytes, so the string can gain trailing garbage. Using the array up to byteBuffer.limit() fixes this. This probably matters for the JSON written to config.json.

Tests should pin down three things. First, a run with no saved id gives 11 and writes config. An error page on a later run then gives 12 and leaves config.json byte-for-byte unchanged. Second, with a saved id and a proxy that holds its answers, setting up the activity returns before any request is answered. That shows onCreate no longer blocks. Once the proxy is released, both requests are made and the activity finishes. Third, after the timers have had time to fire, the result code is 13 and not 15 or 11. The doc comment on JustRun should also state that only a successful reply overwrites config.json.